The Scene class contains several throwaway locals that only exist to be used once. Examples are an iterator result held just to call Dispose on it, a list element held just to call Render on it, and a copy of the frame-count parameter in the FPS routine. They add noise without adding meaning. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

DisposeShaders and DisposeTextures each pull the next value from an iterator over the shaders or textures map into a Disposable local, call Dispose on it, and clear the map afterwards. OnRenderScene walks elements by index, stores each one in an Element local and calls Render. GetFPS copies maxframe into timer and then uses timer in both the frame-count comparison and the per-frame time calculation. None of these locals is read twice or changes anything. The iterator values are already typed as Shader or Texture, so they can call Dispose directly and the widening to Disposable does nothing. Inlining them is purely cosmetic, and the same cleanup is being applied in Texture, Light and MyWallpaperActivity.

I keep the explicit iterator loops and the indexed loop rather than switching to for-each. That keeps the iteration order and mechanics exactly as they are and limits the change to removing locals. In GetFPS I need to keep the strict comparison countframe > maxframe and the float cast in the division, so the fps value and the timekadr log output stay the same. There is no new behaviour, so no test needs to change. Existing rendering and dispose paths should simply keep working.